The Imagine item mapping code in app.messaging types its style and layout values as a project-local Modifier2 type, even though these values are Compose modifiers and the surrounding messaging UI treats them as such. The image style field, the constructor parameter, and the local modifiers for media, group and text items should all be typed as the standard androidx.compose.ui.Modifier. This keeps ImagineItemMapper consistent with its sibling renderers and lets values flow between them without casts through an odd intermediate type. Behaviour, including which click callback case is used, must stay the same.

Right now ImagineItemMapper holds its $imageStyle field as a Modifier2, and its constructor takes that type as the second parameter. In the media and divider branch, it reads $imageStyle into a local and pulls a per-position style out of $itemStyles with a cast to Modifier2. Both then go to ScrollCallback.renderMediaItem together with an ImagineClickCallback built with case 2. The group branch builds its modifier from DrawableFactory.defaultModifier(). The text branch builds its modifier with ModifierFactory2.withStyle over that default plus AnalyticsLoggerFactory.defaultInsets(). All of these are typed Modifier2.

The same retyping is underway across the package. ImagineStateMapper, BodyTextComponent, CloseFriendsOverlayRenderer and ArchiveGridComponent are all moving from Modifier2 to androidx.compose.ui.Modifier. ArchiveGridComponent also swaps Modifier2.DEFAULT for Modifier.Companion. If ImagineItemMapper stays on Modifier2, its declared types will no longer line up with what the factory helpers and renderMediaItem are being changed to use. That mismatch is the real need here.

I am retyping in place rather than adding any adapter or conversion layer, because nothing here converts between modifiers. Every value already comes straight from the field, a factory call or a map lookup. So I import androidx.compose.ui.Modifier and change the field, the constructor parameter, the two locals in the media branch, the cast on the CollectionUtils2.getAt result, and the group and text locals. The constructor's parameter order stays unchanged. The class comment warns that it differs from field order, so I leave the order alone to avoid shifting callers.

The main risk is the unchecked cast of the $itemStyles lookup. If some producer still fills that map with the old type, the cast fails at runtime instead of at compile time. Whatever builds the map and passes imageStyle into the constructor still needs a look, and so do DrawableFactory.defaultModifier, ModifierFactory2.withStyle and ScrollCallback.renderMediaItem. They must declare the new type, or this file will not compile. The map can also return null for a position, and a cast of null passes through unchanged, so that path behaves as before.

A test should build ImagineItemMapper with a real Modifier as imageStyle and a styles map keyed by position. It should cover three things. First, that a media or divider item reaches renderMediaItem with those exact modifier instances and a click callback of case 2, not the 4 used by ScrollCallbackAlt. Second, that a group item still yields an ImagineGroupComponent. Third, that a text item with a null subtitle or title still fails the precondition checks before the component is built.